When rows are matched in AidatSatirEslesenService, the service collects the affected dues (aidat) so it can rebuild their union and employer totals at the end of the transaction. Right now it keeps a whole row form for each dues record, even though the only thing it later uses is the dues id. That makes the intent harder to read and holds more than it needs to. The collection should track only the distinct affected dues ids, in first-seen order. Totals must still be recalculated exactly once per affected dues record, inside the same transaction.

Today the method seeds a LinkedHashMap keyed by aidat id with the incoming form f. For each row the cursor returns, it checks containsKey and puts the row form under its aidat id if that key is missing. After all the row updates, it walks the map's values and calls AidatService.aidatToplamlariGuncelle twice for each one, with "1" for sendika and "2" for işyeri, on the shared connection, and then commits. The map values are never used except to call getAidatId() again. So the map is really a set of ids dressed up as something more. The containsKey check only exists to keep the first form, and nothing reads that form except for its aidat id.

I'll swap it for a LinkedHashSet<Long> of aidat ids. Seeding it with f.getAidatId() and calling add for every row gives the same deduplication and the same first-seen order that the LinkedHashMap gave. Order probably doesn't matter for the total updates, but keeping insertion order means the order of calls stays exactly as it is now. The loop then iterates the ids directly. The Map and LinkedHashMap imports go, and Set and LinkedHashSet come in. I'm assuming getAidatId() returns Long, which the typed set needs. If it returns something else, the set won't compile, so I'll check the form class.

One thing to watch is equality between the seed id and the row ids. With a Map<Object, …> this already depended on equals between the key objects, and a Long set behaves the same way. A null aidat id would still be added once, just as the map allowed one null key. A test should confirm that each distinct aidat id gets exactly one pair of total updates, including the case where rows share f's id. It should also confirm that a failure during the total rebuild rolls back the row updates, as the comment describes.